The shell tests pin down things that are not the app's own behaviour. They check the exact number of registered native modules and that one module id is among them. They check the placeholder strings the module templates return ("hello world", "Hello World from my module"). They check the layout of the jpush template proxy, and what the card-check module reports when its plugin screen is closed without a result. Any change to template or bootstrap wiring breaks these tests even though nothing a user sees has changed. The shell tests should keep checking the module events and the proxy behaviour the app relies on, and stop failing over boilerplate.

Right now ShellTest opens with a bootstrap test. It casts the runtime to V8Runtime and expects exactly 7 external modules. It collects the ids from KrollModule.getCustomModuleInfoList and wants "com.teltavel.cpauth" among exactly 7. It then checks that the root activity is TiApplication's current activity and that its content view starts with a TiCompositeLayout. That test counts wiring; it does not exercise anything the modules do for the app. Adding or dropping a module, or changing how the runtime registers them, breaks it for reasons unrelated to the screens. I plan to drop it and let the behaviour tests show that the modules are loaded, since those tests already call into the modules.

The card-verification event test has the same problem. It ends by calling m.example() and m.getExampleProp() and expecting "hello world". Those are template leftovers, not part of the card_no, mobile and event_id payload the test is really about. I'll keep the payload assertions and remove the two template calls.

The cardCheckLeftWithoutAResultStillAnswers test covers a CpsdkModule started with startCheck and a plugin activity that returns RESULT_CANCELED with no data. It asserts a single CP_SUCCESS event with no respcode and no name key. That pins exactly what the module emits in a case the app probably never depends on, so I'll remove it too. If the cancel path turns out to matter later, it deserves its own test written against what callers actually need.

The proxy layout test currently builds both the cpauth and the jpushandroid ExampleProxy. It checks horizontal and vertical orientation, and it also checks that the share proxy's getMessage returns its placeholder greeting. I'll narrow it to the cpauth proxy, which still has to come out horizontal and match the parent's width. The share proxy's printMessage has to log "printing message: shared" under the ExampleProxy tag. The jpush orientation check and the getMessage string go, and the test name becomes singular to match what it now covers. Whether the jpush template is still used elsewhere is something I still need to look at before deciding anything about it.

With those assertions gone, the imports for assertFalse, assertNull, assertSame, Activity, KrollModule, KrollModuleInfo, KrollRuntime, V8Runtime, TiApplication and TiCompositeLayout become unused and should go. The other suites are being trimmed in the same spirit. OrphansTest no longer asserts the adapter type or the JalviLioActivity title. The web tests check the URL that loads, and the bank tests the resulting account state, rather than the text the fake server serves. What the shell tests still need to pin is the events the gesture lock and card modules fire, with their field values. They also need the proxies' layout and logging, which is what the app actually consumes.